CalChooseColorAdapter, like several other list adapters, inflates its item rows through a helper that lives in an unrelated ad/media SDK package. Row creation should depend only on standard Android APIs, so the adapter no longer relies on that SDK's internals.

Right now onCreateViewHolder calls d0_2.e(viewGroup, R.layout.item_choose_color_challenge, viewGroup, false), importing d0_2 from com.applovin.exoplayer2.b. The name says nothing about what it does. It only makes sense as a way to inflate the layout into the parent without attaching it. Depending on an oddly named class inside a third-party ad package is fragile. If that SDK changes or is removed, the adapter breaks, and anyone reading the code has to guess what the call does.

I'll replace the helper with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) and swap the import to android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the row's layout params while leaving attachment to RecyclerView. The same pattern applies to the other adapters, such as CalChooseIconAdapter, FrequencyAdapter and OnBoardingAdapter, so they all get the same edit. A quick test should check that onCreateViewHolder returns a ViewHolder whose view has no parent yet.